The emoji search results path still depends on the old search panel API: its loading-state type for analytics, the old remote-config accessor, and the onShow/onClose/onQueryConfirmed lifecycle. The base controller and keyboard UI have moved on, so this code no longer fits them. It should move to the current keyboard event and lifecycle API and behave exactly as before, so search analytics and history tracking keep working.

Right now SearchResultsUpdater imports search.SearchPanel and, for a non-empty query, passes SearchPanel.LoadingState.SEARCH_RESULT to AnalyticsLogger.logSearchResult with whether any emojis came back and the query. When the presenter has a tracker and SearchTracker.enabled is set, it also builds a SearchHistoryEntry with the query and a second int argument, 13, whose meaning is unclear. That entry goes into SearchTracker.history and its key becomes currentQuery. The presenter is generic over SearchPanel.LoadingState. Its lifecycle methods are onShow, onClose and onQueryConfirmed, and it reads flags through RemoteConfig.

I'll switch the presenter's type parameter to KeyboardEvent.LorneLioParams and rename its overrides to getLayoutId, reset and onQueryPrepared to match the base class. The analytics call will pass LorneLioParams.MEDIA_TYPE. SearchHistoryEntry will be built from the query alone, which probably matches a narrower constructor; its other callers still need a look. RemoteConfig calls move to AppConfig. I'm doing a straight migration, not an adapter over the old panel type, because the base class itself now expects the new type.

Comments that mention onClose need to say reset. The behaviour stays the same: an empty query still skips analytics but still adds a history entry, and reset drops those entries before upload. A test should check three things: a non-empty query logs once with the right hasResults flag, an empty query logs nothing, and with tracking enabled an entry is added and its key becomes currentQuery.